The video-size sheet's mode pick still lives in the holding class for WorkLambda blocks that nothing constructs. It is written against unclear placeholder types such as fa.e_2 and x0.a1_2 rather than the real Compose and Kotlin types. Now that VideoSizeScreen is being brought back, its mode-pick action should sit with the live WorkLambda kinds again. The file's header comment should list accurately what it still holds.

Kind 2 in WorkLambdaRemoved reads four fields as a playback callback, a PlaybackMode, a mobile trigger and an area state. When a playback callback is present, it calls that callback with the area state's current value cast to ContentArea, plus the mode. Otherwise it hands only the mode to the mobile trigger. All of this goes through placeholder types, and it returns s9.g0_2.a. VideoSizeScreen is the one constructor of this kind. Once that screen is restored, keeping the block here leaves the real lambda without its kind 2, so this block needs to move.

I take the block out of the removed class and drop VideoSizeScreen from the doc comment, adding a note alongside the existing one about kind 10. In WorkLambda, kind 2 comes back with the same branch and the same comment, typed as Function2, Function1 and State, and it returns Unit.INSTANCE. That class needs imports for State, ContentArea, PlaybackMode and Function1. The area must still be read at the moment of the call, not captured earlier. A test should check both branches: a non-null callback receives the current area and the mode, and a null callback sends only the mode to the trigger.